When casting to a DLNA renderer in the demo app, the volume bar does not follow the renderer's actual volume after playback starts, so it can show a wrong level. The volume bar should reflect the renderer's volume once the cast is playing, as it does for other feedback.

When a DlnaDevice is picked, the click handler prepares it with the UPnP service from UpnpManager and sets the URI directly. Unlike the non-DLNA path, it never hands the activity's callback to the device, so renderer updates such as volume probably never reach the UI. The fix is to call dev.setCallback(callback) before prepare, so that any events fired during preparation are already delivered. That callback probably writes to the mute button as well as the two seek bars. btnMute is not assigned next to pb and volume the way they are, so I will look up R.id.btn_mute in the same block, before any device can be picked, and update the comment to match.

Registering the callback inside the DLNA branch, instead of on some shared path, keeps the non-DLNA route unchanged. The test should cast the sample and wait for PLAYING. It should then step until the volume SeekBar's progress equals MediaRenderer.get().getVolume() before going on to pause.